If a game has been saved and the player then opens HELP from the main menu, the tutorial does not run as a fresh session. It appears to pick up the saved game's state, such as the leftover time. HELP should always start its own running tutorial with its own clock, whatever save exists.

In MenuState the help case (103) sets settings.tutorial to true and requests a transition. Unlike the other entries, it leaves Settings.modified as it is. After a save, that flag probably makes the next screen restore the saved game: its timeLeft, its row count and its paused state. The tutorial therefore inherits that state. The fix that fits best is to clear Settings.modified in the help case before the transition. Then the tutorial screen initialises like a new session. The other option is to special-case the tutorial inside the restore logic, but that spreads the rule around. Whether other paths also need the flag cleared still needs a look.

In GameTest I extend the existing save-and-resume scenario. I save again, return to the menu and choose HELP. The test should check three things: the result is a TutorialScreen with settings.tutorial set, it is not paused, and timeLeft is 299 << 16 rather than the saved 42 << 16.